Using a bow, potion or other item never gives skill XP, even though the handler is meant to award it. When a use is allowed, the restriction check answers with a pass rather than an accepted result. Allowed item uses on the server should earn their configured XP. Denied uses should still earn nothing.

The UseItemCallback handler asks RestrictionEngine.onUseItem for a result. It awards XP only when the world is not client-side, the player is a class_3222, and res.method_5467().method_23665() is true, which I read as "the result is accepted". The engine answers PASS when a use is allowed and FAIL when it is denied. PASS does not count as accepted, so the branch never runs and no archery, combat, crafting or endurance XP is ever given for item use. The fix is to treat any result other than FAIL (class_1269.field_5814) as allowed.

I keep the engine returning PASS. Making it return success would stop other handlers and vanilla from running the use, and the returned result must still go through unchanged. A test should invoke UseItemCallback with a bow, a potion and another item. It should check that the result is still PASS (field_5811) and that each relevant skill gains 1 XP.